When a subject DN is given for a certificate request, the country value is meant to be upper-cased. Today everything after the last "c=" is upper-cased. So "CN=Jane Doe, C=se, O=Example, L=Stockholm" comes out with O and L mangled. Only the country value itself should change.

Right now the code finds the last "c=" in the lower-cased candidate with lastIndexOf. It keeps everything up to and including those two characters. Then it upper-cases the whole remainder of the string. That only works when C is the final attribute, which is what the old comment's "cn=A, c=se" example assumes. When C sits earlier, every later attribute and value is upper-cased too, before Rfc1779.toDn parses the string. I don't want to tokenize the DN here or rework the parsing. The smallest fix is to scan forward from just past "c=" to the next RDN separator (comma, semicolon or plus) or the end of the string. I upper-case only that slice and append the rest unchanged.

A trailing C still behaves as before, since the scan just runs to the end. Any spaces inside the value span get upper-cased harmlessly. The lastIndexOf("c=") lookup itself I leave alone. The comment needs updating to match. A test should generate a request with C in the middle, such as "CN=Jane Doe, C=se, O=Example, L=Stockholm". It should assert through openssl that the subject shows C = SE while O and L keep their original case.